The tests use bare magic numbers where a named framework value already exists. StoreTest fills transparent corners with the raw int 0xFFFFFFFF, and the create-live test passes request code 188. These should read as what they mean, so the tests stay clear and track the libraries' own definitions.

In StoreTest, I read the bitmap's pixels before decoding the QR code. Any pixel whose alpha byte (pixels[i] >>> 24) is zero gets replaced with 0xFFFFFFFF, because the rounded-off corners should show the white sheet. Otherwise the pixel stays as it is. The literal is correct, but a reader has to recognise it as opaque white. Android's Color.WHITE is that same value, so I use it and add the android.graphics.Color import. The condition, the loop and the comment stay as they are, so the decoding result does not change.

The same cleanup applies in CreateLiveActivityTest. There, pick() calls onActivityResult with 188. That is PictureSelector's chooser request code, so I use PictureConfig.CHOOSE_REQUEST instead. If the activity probably compares against that same constant, the test keeps matching even if the library changes the value. No new test is needed. The existing QR decode assertion and the pick flow should still pass unchanged.